The view-binding classes do not reference Butter Knife's public helper API. They call an opaque `c_2.c` from `butterknife.b`, which is unclear and fragile. Every binding class, this navigator fragment's included, should do its required, typed view lookups through the library's documented helper.

Today `NavigatorItemFragment_ViewBinding` imports `butterknife.b.c_2` and assigns `rvNavigatorBank` and `viewMain` through `c_2.c(source, id, description, Class)`. The arguments are the usual four: the source view, the resource id, a "field '…'" description and the expected class. So the call clearly means a required lookup with a type cast, even though the name says nothing. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, descriptions and classes exactly as they are.

The same four-argument call appears across the other bindings: FilterFragment, LearnContainerFragment, BadgeActivity, NoticeDetailActivity, MyPageMenuAdapter and SearchHistoryView. OfflineHistoryFragment already imports `Utils` but calls `Utils.c`. All of them should change in one sweep so that no reference to `c_2` survives, and a project-wide search should confirm that. The test I care about is that each fragment inflates and binds without errors, with a non-null `rvNavigatorBank` and `viewMain` here.